The position index breaks at its stated limit. With all 128 adapter slots in use, computing offsets can overrun its storage. A flat position past the last item can also be reported as belonging to an adapter instead of being treated as not found. Lookups should work for every allowed adapter count and reject out-of-range positions.

The class comment promises room for 128 adapters, and itemCounts is sized to INITIAL_GROUP_INDEX_COUNT for that. offsets has the same size, but it holds start offsets, and the running offset after the last adapter is probably written one slot past the last adapter index. When every slot is used, that write falls outside the array. I'll give offsets one extra entry rather than lowering the adapter limit, so the documented capacity stays true. Since offsets[0] is never written and unused entries stay 0, the extra slot needs no special fill. I'll also reword the comment so it speaks of adapters, not entries.

The lookup loop leaves adapterPosition and adapterOffset set from earlier passes. If the flat position lies beyond the total item count, the loop probably ends with index equal to adapterCount while adapterPosition is still non-negative. The code then packs a result that looks valid. I'll require index < adapterCount before packing, so such positions fall through to the not-found path. Tests should cover exactly 128 adapters, with lookups at the first item, the last item, and one past the end, plus a one-past-the-end lookup with only a few adapters.